In the template picker grid, tapping a template after scrolling can select the wrong card. A cell that Android reuses still picks the template it showed before. Tapping any visible template should select exactly the template that cell now displays.

The template grid in ChooseTemplete probably attaches the click handler to R.id.image only when a cell is first inflated, so the handler keeps the position from that moment. When the GridView passes a used cell back into getView for a new position, the image and the saved position no longer match. Tapping it then writes the old template number to Birthday_Templet. My fix is to bind the handler, or the position it reads, on every getView call, including when convertView is reused. I could stop reusing convertView altogether, but that wastes inflation on every scroll. An item click listener on the grid probably would not fire either, because the inner image takes the tap.

The test should reproduce the recycling directly. It asks the adapter for position 4 while passing grid.getChildAt(0), the cell built for position 0. It then performs a click on that cell's image and expects Birthday_Templet to be "5". That pins down both the stale-binding bug and the one-based numbering the preference appears to use. The Next button label fix in the tour's PreviousImageListener ships alongside and needs no change here.